The stream setup in LocationsStreamFunction declares its no-op consumer with the cryptic type v1.c.h0.e, and many other files do the same. It should use RxJava's public consumer interface so the code reads clearly and matches the neighbouring Action declaration.

In this function the empty consumer is declared as v1.c.h0.e<Object>, while the empty action right beside it already uses io.reactivex.functions.Action. The value assigned is still v1.c.i0.b.a.d. The name v1.c.h0.e says nothing about its role. The same pattern appears in AuthorizeFunction, HandShakeFlow, SelectPaymentFragment, FavouritesFragment and GattPeripheral, and in classes such as ClearSearchConsumer and DismissLogConsumer that implement it. So I am changing only the type names in all of these at once, not restructuring the streams.

I switch the local's type to io.reactivex.functions.Consumer<Object> and add the import. This only compiles if v1.c.i0.b.a.d can be assigned to Consumer. That probably means v1.c.h0.e and Consumer must be the same type, or one a subtype of the other, and I still need to confirm that. Behaviour should not change, since the value and how the stream uses it stay the same. The real check is a clean build across all touched files, plus the existing stream tests still passing.